A frame overlay covers the whole picture, so it swallows every touch, even where its bitmap is fully transparent. Stickers or other overlays lying under it cannot be tapped or dragged through the frame's empty window. Touches on see-through parts of the frame should pass to the views underneath, while its visible parts and controls keep working.

Right now FrameView.onTouchEvent handles ACTION_DOWN by resetting dragged and returning true. That means the frame claims every gesture over its full bounds, even though it draws a single bitmap stretched across its whole size, and most of a photo frame is usually a transparent hole. The fix is to decline ACTION_DOWN when the touched bitmap pixel has zero alpha. Returning false there means the view gets no further events for that gesture, and the parent offers the touch to views below. To find the pixel, I scale the view coordinates into bitmap space and clamp them to the bitmap bounds, so an edge touch cannot go out of range. The delete control drawn at the top-left, and whatever sits at getWidth() - controlSize, must stay tappable even over transparent pixels, so I check onControl for both positions before the alpha test.

The test for frame moves has to start its drag on an opaque spot, and it should assert that a down event at a transparent point returns false from dispatchTouchEvent. To deselect the frame realistically, the test adds a sticker instead of calling setActive(false). That needs pickSticker moved into the shared Screens helper.